Events posted from the audio player and other screens go through an in-house bus wrapper (AppEventBus, plus a matching Subscribe annotation). Some subscribers, such as the bookmark fragments, already import ThreadMode from the greenrobot EventBus library, so the codebase mixes two bus APIs. Playback notifications should be delivered through the same default greenrobot bus that subscribers register with, so that events reliably arrive and there is one event-bus API throughout.

Today AudioPlayer posts its notification object through AppEventBus.getInstance().post in three places. One is the prepare-failure path titled "kF5A", reported via the bus instead of being thrown. One is just before setDataSource, after an optional setJuz(nextTrackNumber). One is the "eR4W" path after stopPlayback. Several other classes hold an AppEventBus field and use the wrapper's Subscribe. The bookmark fragments, however, already pull ThreadMode from org.greenrobot.eventbus. That means the wrapper and the library coexist, and posts and registrations could end up on different bus instances. I'd rather call EventBus.getDefault() directly than keep patching the wrapper. The wrapper adds nothing the default instance doesn't already give.

In this file the change is mechanical: swap the import and make the three post calls use EventBus.getDefault(). The payloads, titles and ordering stay as they are. The same swap is needed for field types, getInstance calls and Subscribe imports across the pickers, tafsir activity, adapter and bookmark fragments. The subscriber methods there probably also need their annotation attributes to match greenrobot's Subscribe. A test should register a subscriber on the default bus and check that it receives the "kF5A" and "eR4W" notifications with the expected juz value.